The feedback screen reads the email subject from an intent extra called "new_variable_name". That name says nothing about what the value is, so anyone adding a new caller has to guess. The extra should have a name that says it carries the message subject, and every caller and test should use it.

AboutActivity's onCreate reads getStringExtra("new_variable_name") into a local of the same name. The send button's listener then puts that value into Intent.EXTRA_SUBJECT on an ACTION_SEND intent. FactsActivity.about, ViewActivity.add and ViewActivity.error set the extra under that same literal key. The class comment and a comment in FactsActivity.about also spell out the key. The name is unclear, and it hides the fact that the value is the email subject. I'll rename the key to "subject" and rename the local to match.

The key is a plain string shared across files with no constant, so every writer and reader must change together. If one is missed, that caller's getStringExtra silently returns null and the email goes out with an empty subject, with no compile error. So I'm updating all three putExtra calls, the two comments, and the assertions in FactsActivityTest and ViewActivityTest. Those tests should check that the about, add and error intents carry their subject strings under "subject". I'll keep the literal rather than introduce a constant, which keeps the change a pure rename.